The news, notices and warnings screen has two problems with its lists, on all three tabs. Someone using a keyboard or D-pad who focuses a list and presses Enter should open the first news item, notice or warning. That does not work reliably today, because the list starts with a header row that has no height. Also, if loading the next page of 20 fails, for example because the network drops, tapping "more" again should fetch that same page. Right now the missing items may never appear. Both fixes need tests so they do not break again.

Each tab of NewsNoticeActivity shows a ListView that starts with a header row and ends with a footer whose text acts as a "more" button. The existing warnings test counts four adapter rows for two warnings, so the adapter count is always the items plus two. A touch user never reaches the header because it has no height. Key navigation is different: a focused list probably selects adapter position 0, which is that header. Pressing Enter then either does nothing or, if the click handler subtracts one for the header, works out the wrong item. I need to check how the item click listener maps positions and whether the header is added as selectable.

For the keyboard case I want a test that goes through real input, not performItemClick with a chosen position. Calling performItemClick would skip the part that actually decides what gets opened, which is the list's own selection. So on each tab I wait until the adapter has more than two rows and idle the main looper so layout settles. Then I request focus and dispatch an Enter down and up. The test checks that the next started activity's "title" extra is the first seeded title for that tab. The fix in the app probably means making the header unselectable, or starting the selection on the first real row, so that position 0 is skipped.

For paging, the likely cause is that the page counter moves forward when the request is sent rather than when it succeeds. A failed load would then make the next tap on "more" ask for the page after the missing one. The fix belongs in whatever keeps the page index for these lists. It should only advance once a page has actually arrived. I need to check whether other lists share that paging code. The comment list in MeRecordsTest also reaches the footer through "footerText", so the same component may be involved.

To drive this test, I extend the seeded arrays for news, notice and warning to 21 entries, adding placeholder items with distinct ids. The first page then fills to 22 rows: header, 20 items and footer. I use TestServer.whileStopped to make the next-page request fail, click the footer and wait for that tab's failure toast. The expected toasts are "加载提示失败", "加载通告失败" and "加载提示失败", copied as the app shows them now. After the server is back, one more click must bring the count to exactly 23. Exactly 23 rules out both a skipped page, which would leave 22, and a duplicate page, which would push the count higher. Running through all three tabs matters because each tab keeps its own list and paging state.

The seed is shared across tests, so I remove the added entries in a finally block, going back to the sizes I recorded first. A failed assertion then cannot leak extra rows into other tests. A small waitForCount helper keeps the exact-count waits readable.

I also update the class comment to say that these lists are paged 20 at a time. The page size is now part of what this test class depends on.